The SDK's internal helper names are inconsistent. Error reporting is split across several differently named methods that do the same job and differ only in their arguments. The single-method callback interface used by the event dispatcher also has a name that doesn't match the rest of the codebase. Call sites are harder to read and easy to get wrong. I want one consistent name for reporting an error and one for running a dispatched action, used the same way everywhere, including the native ad view binder's listener adapter. Behaviour must not change.

In NativeAdViewBinder the EventListenerAdapter has three callbacks: onAdLoaded, onLoadError and onAdClicked. Each one dispatches through EventDispatcher.dispatch using an anonymous Action<NativeEventListener> that overrides call and forwards to the matching NativeEventListener method. Each also wraps its body in a catch of Throwable, which logs through Logger.error and calls ErrorReporter.reportError with a location string, AdUnitRef.NATIVE and the throwable. Elsewhere the same reporter is reached through reportException, or through reportError with other argument shapes. The differing names reflect history rather than meaning, so I'm folding them into a single overloaded report. I'm also renaming Action's method to run.

I'm doing a straight rename across every call site rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, which is the problem I'm trying to remove. The @Override on each anonymous Action makes the compiler reject any implementation still using call, so missed spots surface immediately. The main thing to check is overload resolution once everything is named report. The shapes in use are (String, AdUnitRef, Throwable), (String, AdFormat, Throwable), (String, Throwable) and (String, String, String, Throwable). These look distinct by arity and type, but a null literal passed in the second position could become ambiguous, so I'll look for that. One neighbouring view passes AdFormat.NATIVE where this file passes AdUnitRef.NATIVE. That file probably needs its own matching overload or a follow-up, and it still needs a look.

The rest of the sweep covers the other renames that land together. The SDK exception base type and ContextHolder's setter get new names, and all their catch sites change to match. For tests, I want to confirm that each adapter callback still reaches the wrapped listener with the right view and error. I also want to confirm that an exception thrown inside dispatch is logged and reported tagged as NATIVE rather than escaping.